The constructors and the fromStatuses factory in ConsentSettings are hard to read. Their parameters have meaningless names like enummap, bool, bool2 and i, so a caller cannot tell which Boolean is ad storage and which is analytics storage, or that the int is the source. The constructors also route through a local wrongly named hashMap even though it holds an EnumMap. I want the names to say what each argument means, with behaviour left exactly as it is, so that the class is easier to use correctly and to maintain.

Right now both constructors build a fresh EnumMap keyed by ConsentType2 and hold it in a local called hashMap. They assign it to this.consents and then fill it. One copies the entries with putAll. The other puts AD_STORAGE and ANALYTICS_STORAGE from statusFromBoolean applied to the two Booleans. Each then stores the int as this.source. fromStatuses builds a similar map in a local called enummap and passes it on with its int. None of this is wrong. The problem is the names: bool and bool2 hide which consent each one controls, i hides that it is the source, and hashMap names the wrong map type.

I rename the parameters to consents, source, adStorage and analyticsStorage. I drop the temporary local and write to this.consents directly. In the map-copying constructor the parameter shares its name with the field, so I use this.consents for the field and the bare name for the argument. The copy still goes into a new map, which keeps the documented promise that later changes to the caller's map don't show up here. In fromStatuses I rename the local to consents and the int to source, and its parameters already carry good names.

Java parameter names are not part of any signature, so callers don't need to change. Behaviour is the same, so any existing tests should still pass without edits. If I add one, it should check that changing the caller's map after construction leaves the settings unchanged, and that the Boolean constructor maps adStorage and analyticsStorage to the right consent types.